The saved-state class for a suspended feature commit in the editor view model does not compile: its constructor does work before calling the superclass constructor, and two saved fields have types that probably do not match what the suspending code stores. It needs to build and resume correctly.

Right now the `CommitFeatureContinuation` constructor assigns `this$0` before `super(completion)`. Java rejects any statement before the superclass call, so the class fails to compile. `AddSketchContinuation` has the same fault and needs the same reorder. Assigning `this$0` right after the super call is harmless, provided `ContinuationImpl`'s constructor does not reach back into subclass state. That probably holds, but I still need to check it.

The field types also look wrong. `L$5` is declared as `FeatureDraft`, but the commit helpers take a `Feature?`, so the spilled value is a `Feature`. `L$3` is declared as `ref.CapturedRef`, while the suspending body probably keeps its captured reference in an `a7.w_2` holder. That name is unclear to me, so I must confirm it matches what the body actually writes. Once both are corrected, the `CapturedRef` import is unused and can go.

A test should confirm the file builds. It should also suspend and resume a feature commit, checking that the feature, the reference and `this$0` all come back intact.